On the member account screen, the 60-second resend-code countdown on the refund dialog's send button is never stopped. When the screen is closed while it is ticking, or a new code is sent before it ends, an old countdown keeps running. It should stop whenever it is no longer needed.

When the send-code call succeeds, the activity creates a new Countdown on tvSendCode for 60_000 ms with 1_000 ms ticks, and then discards it. Because nothing keeps a reference, nothing can stop it. If the user leaves the activity, the countdown probably keeps ticking against a TextView from a destroyed window and keeps the activity alive until it ends. If a second code is requested while the first countdown is still running, two countdowns drive the same button, or an old one drives a stale button, and their text updates fight each other.

I'll store the countdown in a nullable field. Before creating a new one I'll cancel the previous one, and I'll cancel it in onDestroy before calling super. The existing cancel method on Countdown should be enough. I'd rather do this than tie the cancel to dialog dismissal, because the countdown is started from the result observer, not from the dialog. Tests should check that destroying the activity stops the ticks and that sending twice leaves only one countdown running.